The settings supplier's kind 2 is meant to give the stored paid-message unit count, but it reads a timestamp field that the privacy settings object does not provide. The per-account prefs name is also built in a way Kotlin does not accept. Both need to build and return correct values.

`SettingsSupplier` handles kind 2 by reading `timestampMs` from `PrivacyPrefs.getPrivacySettings(it)`. `getPrivacySettings` builds a `ChatPrivacyFlags` from the three hide booleans, `walletNotifyOff` and the Long stored under "paid_msg_units". I find no timestamp among those values, so this kind most likely either fails to resolve or returns something other than what callers expect. The right source is `paidMsgUnits`. It is a Long, so the existing `?: 0L` fallback for when `PaidMessages.appContext` is null still has the matching type, and that branch stays as it is.

In `prefsName`, the suffix is joined with `.concat(acc)`. That is a Java String method that Kotlin's String probably does not expose, so I use plain `+` and keep the result the same. "legacy" and a missing account both map to "paid_messages", and "a1" maps to "paid_messages_a1".

A test should check that kind 2 returns the stored "paid_msg_units" value when a context exists and 0L when it does not. It should also check the two naming cases for `prefsName`.